The QQ-share test in OutsideSdkTest taps the share icon on the medical record screen before that screen has loaded the record. The share icon only shows once the doctor's record is there, so the tap can land too early. The test should wait until the record appears before tapping.

Right now OutsideSdkTest installs a QQ package, opens MyMedicalRecordActivity through Backend.open, and straight away taps iv_scan. It then expects a dialog holding ll_share_qq. The share icon comes with the doctor's record, and that record is probably fetched asynchronously. So the tap can happen before the screen is populated. The sheet then never opens, or opens without the state the test checks, and the test fails depending on timing.

The existing comment says the icon and the sheet's options show no picture or word yet. That makes the icon itself a poor readiness signal, since its visual content can't be checked. The record's illness field, tv_basic_bq, is a better signal because it gets text once the record has arrived. I'll find that TextView and call Backend.await until its text length is greater than zero, then tap. This needs the TextView import. No other file has to change. The test should show that the tap only happens after the record has loaded.